When the PIN unlock after BLE connection fails with an unknown-error state, the "bs_setup_pin_unlock" telemetry span is never closed. Only the success outcome ends it. Failed unlocks should also end the span so that traces cover every outcome and no spans are left dangling.

Right now, PinUnlockWithExtSerialOperation opens the "bs_setup_pin_unlock" span through mSsOtelRepository.addSpan before the unlock is attempted. In the callback, the success branch closes it with endSpanWithEvent and a success event. The else branch only calls listener.onOperationFailure with an UnknownError built from systemSetupProperties.getState() and never touches the span. The comment above addSpan says the failure paths close it through logFailure, but on this branch nothing does. So every failed unlock leaves an open span behind.

The fix is to call endSpan("bs_setup_pin_unlock") in that else branch before notifying the listener. I will also update the comment to name endSpan. I am using plain endSpan and not endSpanWithEvent with a made-up failure event, because no failure event name exists here. Each path still has to end the span at most once. Other failure paths in the operation, probably error callbacks outside this branch, still need a look to confirm none of them also ends the span. A test should drive the unknown-error outcome and verify that endSpan is called exactly once with that span name, and that the success path still calls only endSpanWithEvent.